The edit screen for help desk requests crashes or fails without a word when the server sends back an empty body or a network call fails. Loading the HR recipient list, submitting the edit and the later status call all assume a body is present, and failures only reach the log. The user should see a short message and the screen should stay usable. Also, the recipient id is shared across every open copy of the screen, so one copy can send to the wrong person. The camera photo file stream is not closed when writing fails.

Right now three Retrofit callbacks in this activity read `response.body()` without checking it. In `getCorporateDetails` the null dereference happens inside a try, so the exception is printed and the spinner is left empty, and the user is never told why. In the submit callback for `RetrofitOutputDetails`, `response.body().getStatus()` runs right after the progress view is hidden. The surrounding try wraps only the enqueue, not the callback, so a null body here probably ends in a crash. In the third call, the status check sits inside a try, so a null body lands in the catch. The failure dialog also calls `response.body().getMsg()`, which would throw in the same way.

The fix is to check for a null body before any dereference. Where the callback has nothing useful to do without a body, as in the HR list and the submit call, I show a toast with `response.message()` and return. In the status call there is already a success/failure split, so I make the success test require a non-null body. The failure dialog then falls back to `response.message()` when the body is missing. That way the user still gets the failure dialog with whatever HTTP reason text is available, instead of a new toast path. Both `onFailure` handlers that only log get a toast with `t.getMessage()`, so a network error is no longer silent. I keep the existing logging and the progress-view teardown as they are. I also update the Javadoc on `getCorporateDetails`, because its comment promises that an empty body is just printed.

The recipient id `sendto` is a `private static String`, and its own comment admits that every instance shares it and `onCreate` overwrites it. With two copies of this screen on the back stack, the second `onCreate` changes what the first one sends on submit. Nothing about the value is meant to be global, so making it an ordinary instance field is the right scope. I have to check that no static method or other class reads `EditHelpDesk.sendto`. If something does, it will stop compiling and needs a look.

In the camera path, `fo` is declared without a value, written, and closed inside the try. If the write throws, the close is skipped and the stream leaks. I initialise `fo` to null and close it in a finally when it is non-null, catching the IOException from close there too. The close inside the try stays, so on success the stream is closed twice. A second close on a `FileOutputStream` has no effect, so that is acceptable. The existing behaviour stays: the path is stored and shown even when writing fails.

Edge cases: `response.message()` can be an empty string, so the toast may show only the leading space. That is poor but not wrong. `t.getMessage()` can be null, and string concatenation turns that into "null" text rather than throwing. A body that is present with a null status would still throw on `equalsIgnoreCase`. I am not changing that here.

Tests should cover several cases. A null body from the HR list call shows a toast and leaves the spinner empty without throwing. A null body on submit hides the progress view, toasts, and does not crash. A null body on the status call shows the failure dialog with the HTTP message. Each `onFailure` produces a toast. Two instances of the screen keep separate `sendto` values. A write error while saving the camera image still leaves the stream closed.